The photo results screen misbehaves in several ways. When the device is rotated to 180 or 270 degrees, the screen treats the orientation as portrait even when it is landscape. A non-zip search whose first page has no listings crashes while building the location text. A page with no listings also breaks when the listing view tries to fill in address details. And when the user moves quickly between listings, a slow-loading photo for an earlier listing can appear over the one now shown. The screen should handle all four cases and always show the photo for the current listing.

The orientation comes from `getRotation()`, which returns 0 to 3, and is then incremented. The existing comment admits that this maps ROTATION_0 to portrait (1) and ROTATION_90 to landscape (2), but leaves 3 and 4 falling into the portrait branch. So a device held at 270 degrees, which is landscape, gets the portrait layout. Reducing the rotation modulo 2 before the increment collapses 0 and 180 to portrait and 90 and 270 to landscape. That is the smallest correct fix. A switch over the rotation constants would work too, but it is more code for the same mapping, and the increment and the comment already frame this as arithmetic.

For the location label, when `mlsFlag` is false and the search is not a zip search, the code reads `homeResults.get(0).getListings()[0]` without checking that the first page has any listings. An empty first page therefore indexes past the end of the array. I'll fall back to the typed `location` when that array has length zero, the same way the zip branch does, so the label still says something sensible.

In `setHomeItemView`, a comment already says pages with no listings skip the image load and keep the spinner visible. The code after the click listener, however, goes on to look up the address, size and other fields for `currentItem`, and that probably fails on an empty page. I'll return right after the click listener is set. The listener stays wired, the spinner keeps showing, and the field population is skipped. Whether that listener itself touches the listing array when tapped on an empty page still needs a look.

The stale-image problem lies in what gets sent to `ImageService` and how `returnImageHandler` checks it. The thread receives `currentItem`, and the handler accepts any `msg.what` from 0 up to `homeResults.size() * 10`. Any finished download is therefore painted, even if the user has already moved on. Also, `currentItem` alone cannot tell item 3 on page 0 apart from item 3 on page 1. I'll keep a field, `shownIndex`, set to `currentPage * 10 + currentItem` each time the view is prepared, and pass it as the message tag. The handler then also requires `msg.what == shownIndex`. I prefer this to cancelling threads because the message-tag path already exists, and interrupting network threads is harder to get right. The factor of 10 matches the existing bound in the handler, so I assume ten listings per page.

There are some edge cases. `shownIndex` starts at -1, so no `msg.what` that passes the `msg.what > -1` guard can match it before the first listing is shown. On an empty page, `shownIndex` is still updated before the early return, so a late photo from the previous listing no longer matches and is dropped, which keeps the spinner as the comment intends. I'll leave the existing range check in place, since it is harmless next to the equality test.

Tests should cover each of these. All four rotation values should map to the expected orientation. A non-zip search with an empty first page should show the typed location and not crash. Moving to an empty page should leave the spinner up without an exception. And an image message tagged with an earlier index, or with the same item number on a different page, should be ignored, while one matching the displayed listing is applied.